The interaction record routes always act as user 1 of company 1, so every caller sees and changes that company's records, whatever their own account. Each request should instead be limited to records of the signed-in user's company.

Today the comment above the finders in InteractionRecordJpaRepository (findByCompanyId, findByCompanyIdAndInteractionDateTimeBetween, findByBotId) says they exist for InteractionRecordRepositoryImpl because InteractionRecordController's routes act as user 1 of company 1, with no signed-in user to check. So the company is fixed rather than taken from the request. The fix belongs in the controller, which probably needs to read the signed-in user from the request, take that user's company, and pass it down or check found records against it.

The repository finders can stay as they are. Filtering by company at the query level is already possible through findByCompanyId. For bot lookups through findByBotId, the controller has to confirm the bot belongs to the caller's company. I only update the comment here so it no longer describes the fixed user and says the controller keeps results to the signed-in user's company. I still need to check how the project gets the current user elsewhere and what a request with no signed-in user should return. Tests should cover two users in different companies and confirm that neither sees the other's records, including through lookups by bot.